The keypad setup code crashes when one of its function buttons can't be found in the layout. For each of the key, clear, show, done, backspace and cancel buttons, the code looks the view up by name and then enables it before checking whether the lookup returned anything. If a layout lacks one of these buttons, setup dies with a NullPointerException instead of skipping that button as the existing null check intends. A layout that leaves out a button should build a working keypad. Buttons that are present should still be enabled and styled as they are now.

In each button setup block, the code assigns the ImageButton either way and then calls setEnabled(true) on it right away. Only after that does it check `if (button != null)` before setting the background drawable and the rest of the styling. The null check shows that a missing view is expected. findViewByName can probably return null when a layout leaves a button out, yet the enable call runs first and dereferences it anyway. The same order appears for keyButton, clearButton, showButton, doneButton, backspaceButton and cancelButton. Some blocks use the bare field name and others use `this.`, but both refer to the same field, since the lookup assigns through `this.` in every case I'm changing except keyButton.

The fix is to move each setEnabled(true) call inside its existing null-guarded block, as the first statement, before setBackground. I could add a separate null check around the enable call, or return early, but the guard is already there and is meant to cover every use of the button. Moving the call keeps behaviour the same for present buttons. They still get enabled before they are styled, in the same order. Missing buttons are skipped entirely, which is what the guard was written for. I'm not adding a fallback or a log message, because the rest of the block already quietly does nothing for a null button.

The panel class that handles enterButton and backspaceButton has the same order, so it gets the same move to keep the two keypads consistent. Other buttons in this file may follow the pattern too, and I still need to check them. A test should inflate a layout that omits each of these buttons and confirm setup finishes without an exception. It should also confirm that a full layout still leaves every button enabled with its background set.